The event handlers branch on bare integers such as 33, 35 and 19. A reader cannot tell what event each number stands for, and a mismatched literal between the posting and receiving screens would fail silently. The handlers should refer to event types by name, and behaviour should stay the same.

In TaskDetailActivity, message() reloads via initData() when the event type is 33 or 35. For type 19, it walks mListAdapter and updates the collect flag on the item whose id matches event.getData(). Nothing in the handler says what these numbers mean. Only the comment on 19 (课程收藏, course collect) hints at it. The same raw values are posted and received across several screens: CourseFragment and CollectCourseActivity also use 19, and SelectJobTypeActivity and MemberActivity use 17. So every pair has to agree on a bare literal.

MessageEvent is the shared type, so named constants belong on it. I use COURSER_PLAY_STATUS for 33, EXAM_SUBMIT for 35 and REFRESH_COLLECT_LIST for 19. Each constant must equal the old literal exactly, or this screen stops reacting to events that other screens still post. The other senders and receivers of these types are being switched to the same names. Any remaining raw uses of these numbers still need a look. A test should confirm that posting each named type still triggers initData() or the collect-flag update here.